The trace detail screen, which shows one track's route, point markers and chart pages, no longer builds against the reworked SDK. The messaging interface it implements has been renamed. The track manager is now a shared SDK service obtained without a context. The task runner, logger, thumbnail URL helper and the application's main-thread handler have also changed names. The screen's background loaders and click handling now live in separate classes that need to call back into it.

The screen should compile and behave as before. That means the same track-change refresh, image loading, map setup and tab highlighting.

Right now the activity implements the SDK's `MessageListener` and overrides `onMessage(int, Object)`. It gets its manager through `TrackManager.getInstance(this)`. It subscribes with `registerListener(1052673, this)` in the branch that shows the more button, and drops the subscription in `onDestroy` with `unregisterListener(this)`. When 1052673 arrives, it posts a `TracksChangedRunnable` to `VApplication.getInstance().mainHandler`. Background work goes through `TaskRunner.run(...)` in four places. Errors go through `Logger.error`, and thumbnails come from `ImageUrlUtils.buildThumbUrl`. None of those names exist on the SDK side any more, so the file is just stale against its dependencies.

The new `TrackManager` is a `BaseService` held by `SdkManager`. Its static accessor takes no arguments, and it sends events through the base service. So the activity has to implement `EventHandler` and `handleEvent`, call `register`/`unregister`, and use the no-argument `getInstance()`. The rest is mechanical renaming: `TaskRunner.execute`, `Logger.e`, `ImageUrlUtils.getThumbUrl`, and the application's `uiHandler`. I'm keeping the arguments and call sites identical, so thumbnail sizes, task construction and the posted runnable don't change. I'll keep the literal 1052673 rather than switch to `TrackManager.EVENT_TRACK_OPT`. The value is the same, and the point here is to match the API, not to tidy constants. `handleEvent` keeps returning false as before.

The other piece is visibility. The loaders and listeners now sit as their own classes in the same package. `TrackQueryTask` calls back into `initViews`, `LocalImageLoadTask` writes into `pointImage`, and `PointImageClickListener` reads `resFrag`. The helpers that move the car marker, build the map view, show the point popup and highlight a tab will probably be driven from the route, chart and marker callbacks that moved out too. So `moveCarMarker`, `initMapView`, `showPointInfo` and `selectTab` go from private to package-private. Package-private is enough because every caller is in the activity's own package. Making them public would widen the surface for no reason. The fields and other methods those helpers touch have to be reachable the same way, and I still need to check them.

There are a few edge cases. `getInstance()` now returns whatever `SdkManager` holds. If the SDK isn't set up before this screen opens, `trackManager` would be null at the `register` call, and `onDestroy` would then fail calling `unregister`. I expect startup initialises the SDK, but that needs a look. `onDestroy` unregisters unconditionally, even on the path that never registered. So `unregister` on the new base service must tolerate a handler that was never added, and I have to confirm that. The event can arrive off the main thread, which is why the post to `uiHandler` has to stay rather than touch views directly.

Other files move with this. The extracted helper classes must match what the activity now exposes. Anything else implementing `MessageListener` or calling the old `TrackManager` and `TaskRunner` names needs the same treatment, or the build stays broken.

A test should pin down a few behaviours. Opening a track on the online path registers the activity for 1052673, and destroying it unregisters. Delivering that event through the manager ends up running the tracks-changed refresh on the UI thread. The offline path, which never registers, survives `onDestroy`. `selectTab` with positions 0 through 3 still highlights exactly one icon. A point's thumbnail request still carries the popup image's width and height.